The feed's offline cache sometimes ends up out of step with the request that produced it. Only a first-page response should be saved under the cache key, so that the next cold start shows the newest stories rather than a later page or stale data.

Right now the "is this the first page" decision is a separate mutable flag, `requestIsFirstPage`. The `apiService` getter sets it from `from.toString() == "0"`, and the response handler reads it later to decide whether to launch the `GlobalScope` write to `HSCacheManager` under `CACHE_KEY`. Because the flag is only refreshed when the getter runs, it can disagree with the response being handled. That happens if the getter is read at a different time than the request actually fires, or more than once (it also kicks off `searchTimeStoryOffline()`), or if `from` changes between the two points. The result is a first page that is not cached or a later page that overwrites the cache. I still need to check how the base class drives `apiService` and `from` to be sure which of these happens.

I'd rather drop the flag entirely and check `from == 0` directly in the response handler. That leaves only one source of truth and removes the string comparison. The offline-data loading and the request itself stay the same. A test should confirm that a response with `from` at 0 writes the body to the cache and that a later-page response leaves the cached value unchanged.